After the tablet channel list opens from a push notification, that notification keeps affecting the screen. An auto-play one already handled at startup is applied again later, and any notification can be reapplied on later loads, switching the viewer back to its channel. Each notification should take effect exactly once.

At startup the activity reads the push notification from the intent into the field mNotification. If it is auto-play, the activity passes it through, clears its auto-play flag and rewrites the intent. The field still holds it afterwards. Later, around the step that picks a channel and calls setCurrentRendition, the code probably checks mNotification and acts on it. Because nothing ever clears the field, that block can run for a notification that was already handled, and again on each later pass.

I'll keep the startup pass-through in a local variable so it never fills the field. I'll also set mNotification to null once the later block has used it. I still need to check where else the field is assigned, probably when a new intent arrives, so those notifications keep working. A test should open the activity with an auto-play notification and with a non-auto-play one, then trigger a reload. It should confirm the notification is passed through or applied once and that the current rendition is not changed back afterwards.